The premium upgrade screen no longer lines up with the shared helpers it relies on. Its toolbar setup, email check, selected-plan lookup, success dialog and tracker-type lookup still use older names, so the screen is out of step with the rest of the app, where other screens use the current names. The screen should compile against the current shared APIs and behave as it does now: same toolbar, same email prefill and validation, same plan handling, same success dialog, same lookup flow.

Today initView sets up the toolbar through initStyle and initNavigation, prefills the email only when UserProfileChecker.matchesEmailPattern accepts it, and the OK click reads upgradePlansAdapter.selectedPlan as a property, returning early when it is null. onUpgradeSuccess opens upgradePremiumDialog with show, and when currency is still null the code calls billingItemCheckViewModel.queryTrackerType with a labelled return inside its callback. All of these refer to names that the shared code now exposes differently, the same way other screens refer to show2, setDarkMode and approxEquals.

I only point each call site at the current name: initToolbar and setBackIcon for the toolbar, isValidEmail in both email spots, getSelectedPlan() as a method, show2 for the dialog, and checkTrackerType for the lookup. I could add wrapper functions with the old names, but that keeps two names for one thing and drifts from the other screens. The labelled return has to be renamed to return@checkTrackerType as well, or it will not compile. Everything else stays: the email!! on the account, the early return when no plan is chosen, the invalid-email error text, and the currency caching that retries after a lookup error.

I still need to check that isValidEmail accepts the same inputs as matchesEmailPattern and that setBackIcon gives the same navigation icon. A test should confirm that a valid account email is prefilled, that an invalid typed email shows user_register_email_invalid, that a click with no selected plan does nothing, and that the success dialog appears.